When the notification listener connects, notifications already on the status bar are not counted. The published clearable count stays stale until the next post or removal. The count should reflect existing notifications from the moment the listener connects.

Right now the listener's connect handler only sets the static instance, and only on Lollipop and later. The notification list is rebuilt from getActiveNotifications, and the clearable count is published, only on a post, a removal or a start command. So anything already showing when the listener connects is invisible to the count until something else happens. That could be a long time if nothing new arrives.

The simplest fix is to run the same rebuild-and-recount path on connect, by calling loadNotifications and then publishCount after setting the instance. That keeps one rebuild routine instead of a separate initial path. The rebuild runs whether or not the API check passes. I need to confirm that loadNotifications touches only this listener and not the static instance. The header comment should mention connect as well.

The test should add a clearable notification and one flagged FLAG_NO_CLEAR, call onListenerConnected, and expect a count of 1. It should then post another clearable notification and expect 2.